The Robolectric tests repeat the same steps to open MainActivity and navigate to a drawer screen. AlbumTest inlines them, and OwnProfileTest keeps a private copy. The steps should live once in the shared test base so that every test opens drawer screens the same way.

In AlbumTest, leavingTheAlbumWhileUploadingIsSafe launches MainActivity with launchMain. It then calls onNavigationItemSelected with the menu_view_album item from the navigation view and idles the main looper by hand. OwnProfileTest has a private openDrawerItem that does the same, except that it builds the launch intent from the package manager instead of calling launchMain. I move one protected openDrawerItem(int itemId) into AppTestBase, next to leaveTo. It calls launchMain, selects the item, idles the looper and returns the activity. I use launchMain instead of OwnProfileTest's intent-building, because the base already offers launchMain and AlbumTest relies on it. OwnProfileTest probably gets the same start, but that is worth a quick check.

OwnProfileTest's private copy has to go, since a private method with the same signature would be a weaker-access override of the protected one and would not compile. AlbumTest then calls openDrawerItem(R.id.menu_view_album). The test's behaviour stays the same. It still posts the MessangerImage, idles, leaves for the dashboard with leaveTo and checks that this is safe.